The game-state counters carry misleading names. The counter that holds skills (bombs) is called "combo", the one that holds lives is called "bomb", and the one that holds shields is called "bullet". Code and tests that read them are confusing. The accessors should be named after what they actually count.

At present the skill button decrements getComboCount and raises BombPlane. The hint rule checks getComboCount against zero. The star row in GameScene loops over getBombCount, so that value is the lives. Shields go through getBulletCount and useBullet. The menu rewards already label these as "Skill", "Shield" and "Life", which makes the mismatch plain. I want the names to follow the meaning: the skill/bomb count, a shield count, and a life count.

The tricky part is that the name "bomb" survives but changes meaning. A caller left on the old getBombCount still compiles and silently reads skills instead of lives. So I have to move lives off that name first, then move combo onto it, and update every caller in one go. That covers GameScene, MenuScreen, the Android dialogs and every test. Save and load code probably needs a look as well. In this gift test, the unpaid tap must leave skills unchanged. The paid tap must give skills +8 and lives +4, asserted through the new names so the values stay tied to their real meanings.